In UnlockFragment, the public field that callers set to receive the dialog's button actions is named `listener`, but it holds a StyleItemContext that the fragment calls back into. The field should be renamed `callback` so that callers setting it see what it is for.

Today UnlockFragment exposes a public StyleItemContext field called `listener`. Its doc comment says it must be set before onViewCreated, or neither button gets a listener. In onViewCreated the fragment reads the field into a local already named currentCallback. When that local is non-null, it attaches ClickHandler instances to the binding's buttons. When it is null, the buttons stay inert, though the binding must still exist. So the name `listener` clashes with the click listeners the fragment builds itself and with the local's name. Renaming the field to `callback` lines the names up without changing behaviour.

I am renaming the field rather than wrapping it in a setter, because the change is about naming only. The doc comment still holds and stays as is. The null check and the order requirement also stay the same. Every caller that assigns `listener` on this fragment has to switch to `callback`. That still needs a search across the project, because it is a public field. A test should check two things: setting `callback` before the view is created wires the third button, and leaving it null leaves the buttons inert.